The scoped-session logout listener is written against the dispatcher's opaque single-letter types instead of its real public API. It should implement the proper subscriber interface and engine type, so the listener stays readable and compiles against the dispatcher as it now stands.

Today LogoutEventListener implements an interface named `e` from the dispatcher package. Its engineClass() returns a class `b` from the base package, and it overrides onEvent with a non-null Bundle. These names are unclear and tell a reader nothing. The manager that registers this listener also calls a dispatcher entry point named `a.d`, and that call is moving to EventBus.register. So the listener has to match the named contract, which I take to be Subscriber with engineClass() returning BaseEngine. I'll import both rather than spell out fully qualified names, because that reads better.

The Subscriber contract probably declares onEvent with a nullable Bundle, so my override takes Bundle?. The body ignores the bundle and just calls cleanMemory(), so a null bundle is harmless. A test should register the listener, fire LOGOUT_EVENT with and without a bundle, and check that the repository's session map ends up empty.